LabelTagAdapter extends the raw BaseAdapter, so its onBindViewHolder receives an untyped ViewBinding and Any, and it casts both by hand. A wrong binding or entity only fails at runtime with a cast exception. The adapter should declare its binding and item types so the compiler checks them. This also keeps it consistent with the other adapters that are moving to typed BaseAdapter.

Today LabelTagAdapter subclasses BaseAdapter with no type arguments. Its onBindViewHolder takes a nullable ViewBinding and a nullable Any. It force-casts them to ItemLabelBooktype1Binding and TagBean before calling bindTag, and a comment warns that the casts throw otherwise. BaseAdapter is now generic over the binding and the item type, and other adapters in the project are being converted in the same pass. So the cause is the old untyped base signature. The fix is to parameterise LabelTagAdapter as BaseAdapter of ItemLabelBooktype1Binding and TagBean. onBindViewHolder can then take non-null typed parameters and pass them straight to bindTag. The casts, the warning comment and the unused ViewBinding import all go away.

Some sibling adapters keep redundant casts. I'll drop them here because they no longer do anything. The parameters stop being nullable, so the generic base probably has to guarantee a non-null holder and entity. I still need to confirm that in BaseAdapter. The inflate override and anything calling setData with a list must agree with the new types, and I'll check those callers. A test should bind a TagBean through the adapter and confirm that bindTag styling, which depends on labelType, still applies.